Screens that make network requests get the API client and the RxJava schedulers in several different ways. BindPhoneActivity uses ApiClient.getInstance(), IoScheduler.getScheduler() and MainScheduler.getScheduler(), while other activities use getService(), get() or getInstance(). Several spellings that mean the same thing make the code harder to read and keep it tied to accessors that are being retired. BindPhoneActivity should be moved onto the single accessor set the project is settling on, the same one the other activities are moving to. Its behaviour must stay the same: sending the SMS code, binding the phone number and the one-second countdown.

Right now BindPhoneActivity gets its API object through ApiClient.getInstance(). invokeRegister calls sendSmsCode(phone, "bind") and bindPhone calls bindPhone(phone, code). Both subscribe on IoScheduler.getScheduler() and observe on MainScheduler.getScheduler(). Each maps any error to an empty BaseSocketBean, so the ResultConsumer in doOnNext also runs for failures. The countdown appears in two places, the click handler and a later restore path that runs when countdownSeconds is non-zero. Both build Observable.interval(1, TimeUnit.SECONDS), observe on MainScheduler.getScheduler() and subscribe a CountdownObserver.

The other activities are moving to ApiClient.getApi() together with IoScheduler.io() and MainScheduler.mainThread(), so I'm using the same trio here. I could add local helpers or keep the old names as aliases, but that would keep two vocabularies alive, which is the thing this work removes. The request method names sendSmsCode and bindPhone already read well, so I leave them as they are. In some other files the method names change along with the accessor, for example request to share and fileCount to getFileCount. I still need to check that the interface returned by getApi() actually declares sendSmsCode and bindPhone with the same parameters and the same BaseSocketBean return type. If it doesn't, the code won't compile or the types won't line up.

The error handling with onErrorReturn and the ResultConsumer callbacks stays unchanged. Only the API accessor, where each subscription runs and where it is observed change in name. Both countdown sites have to change together, otherwise one of them keeps calling an accessor that is going away. I should also search the project for any remaining calls to getInstance(), getScheduler() or getService() on these classes. A test should check three things: a failed sendSmsCode still reaches onSendCodeResult with an empty bean, results are delivered on the main thread, and the countdown label updates once per second.